Tapping the close button on a My Tickets buzzfeed prompt reports the dismissal 250 ms later. If the view is rebound to another prompt or unbound in that window, the wrong prompt is reported or nothing is reported. The dismissal should always report the prompt that was tapped.

Right now the close button's debounce handler posts a delayed runnable with postOnAnimationDelayed, and the lambda reads the view's `data` and `listener` fields when it runs, 250 ms after the tap. This view is probably recycled in a list, so a rebind in that window makes `onPromptDismiss` receive the new prompt, and an unbind that nulls `listener` drops the report entirely. The existing comment describes this as intended, but it loses dismissals and can misattribute them.

The fix is to capture `data` and `listener` into locals inside the click handler and have the lambda use only those, so the report reflects what was bound at tap time. Cancelling the pending runnable on unbind would also avoid the mismatch, but it drops the tap, which is the opposite of what is wanted. The comment needs updating to match. A test should tap close, rebind to a different prompt before 250 ms elapse, and check that the original listener receives the original prompt. A second case should unbind in that window and check that the dismissal is still reported.